The repeated-list wrapper messages such as MZuTuList do not compile as source: they import and reference the nested label type in its binary `$` form. They should compile cleanly and share the project's common message base class. The tag 1 wire field must stay the same.

MZuTuList currently extends Wire's `Message` directly. It imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` on `list`. That `$` spelling is a binary class name and not a valid source reference to a nested type, so javac rejects it. The fix is to drop that import and write `Message.Label.REPEATED`. The `Message` import stays, because the annotation still goes through it. The same pattern appears in the other list wrappers, like MLeaderList, MModuleList and MFocusList, so I'm changing them all at once.

I'm also moving the class onto `com.daltetia.common.proto.ProtoMessage`, as its siblings do. This class lives in `com.daltetia.fx.proto`, so I'm using the fully qualified name rather than adding an import, to match the other fx classes. `DEFAULT_LIST` and the `list` initializer call `immutableCopyOf(null)` without qualification. That only resolves if ProtoMessage extends `Message`, and I should confirm that. Tests should check that the class compiles, that `list` still serializes as repeated tag 1 of MZuTu, and that an empty instance round-trips.